The reporter login screen carries public static helpers whose only job is to hand back the activity's own context, send-code button and application object. Its callbacks reach these fields through those helpers, passing the activity in explicitly, instead of just using the fields. That indirection clutters the login and verification-code flows, widens the class's public surface for no reason, and makes the callbacks harder to read. Sibling screens use the same pattern. I want the helpers gone and the callbacks to use the activity's members directly, with every toast, push alias and countdown behaving exactly as now.

Today the HTTP callbacks in ReporterLoginActivity are anonymous inner classes. Inside them, the code calls getContext(ReporterLoginActivity.this) to show toasts and to set the JPush alias, and getSendCodeView(ReporterLoginActivity.this) to hand the button to VerifyCodeTimer. Each helper simply returns activity.context or activity.sendCodeButton, and getBaseApplication returns activity.app. An inner class already has implicit access to its enclosing instance's fields, so these wrappers add nothing. They are the kind of static accessor a compiler makes for private access, but written out by hand and made public.

The fix is to have each call site read the field directly: context for the toasts and setAlias, and sendCodeButton for the countdown timer. Then the three static methods can be deleted. Behaviour should not change, because each helper read the field at call time, the same way a direct read does. The login path still toasts "登录成功" before finish(), non-200 replies still show loginItem.msg, and the send-code path still shows "发送成功" or "发送失败" and starts the 60000L/1000L timer only on 200. I do not want a single shared accessor or a cached local instead. The fields are already the source of truth, and indirection is exactly what I am removing.

Because the helpers are public static, something outside this class could call them, so I need to check the whole project for remaining references before deleting them. The same pattern exists in ReporterLoginActivity1 and EditUserInfoActivity, where I will inline context, app and the head-image helpers the same way, so nothing breaks at compile time. A test mostly needs to pin down that nothing changes: successful login stores the session and toasts success, a failed code request toasts failure without starting the timer, and a successful one disables the send button for the countdown.